Home screen navigation still calls launch helpers and a back-callback form that no longer match the project's current navigation APIs. When the home activity is opened with a settings target, the settings screen for the thing, with its flag set, must still open through the current intent builder. The back handling must match the callback's present constructor. Otherwise this screen falls out of step with the rest of the app and may no longer compile.

Right now ActGpsbHome registers NavigationBackCallback with only the activity. When navigationTarget is a SettingsTarget, it starts ActGpsbSettings.newIntent with a ThingFlagScreen built from thingName and flag = true. Across the project, launch helpers are being moved onto shared intent builders: the dashboard goes through DashboardNavigator, schedules through ScheduleIntents, onboarding through SmfOnboardingIntents. The settings screen probably has its own builder in GpsbSettingsIntent, in the screens package. So I'll import that and call GpsbSettingsIntent.createIntent with the same context and the same ThingFlagScreen. I'll pass the ThingFlagScreen arguments by position and still need to check that the first two parameters are thingName and then flag. If they are not, true could land in the wrong slot.

NavigationBackCallback now seems to take a leading integer before the activity. I'll pass 1. What that value selects is unclear to me, so I need to check the callback to confirm it keeps the back behaviour this activity had. The tab restore and listener ordering stay as they are. A test should open the home activity with a SettingsTarget and assert that the started intent points at the settings screen with the thing name and flag true. It should also check that back presses behave as they did before.